The order-tracking bottom sheet's view model exposes one-shot events, such as the rider-tip action, scroll to top, scratch card, adapter refresh, failure toast, item changed/removed/inserted, native alert dialog and hide-top-gradient, wrapped in `DataWrapper`. That wrapper does not express "handle once" semantics. When the sheet's view re-subscribes, these events can probably be handled again: a second toast, a duplicate dialog, or a stray scroll. Each of these signals should reach the sheet once and not be replayed. The interface and its base implementation should agree on that contract.

Today `CrystalFragmentV2VM` holds a set of `MutableLiveData` fields for things that happen once. These are `tipRider`, `scrollToTop`, `scratchCard`, `refreshAdapter`, `failureToast`, `itemChanged`, `itemRemoved`, `itemInserted`, `nativeAlertDialog` and `hideTopGradient`. It exposes them through the `CrystalViewModel` getters. Every one of them is typed as `DataWrapper<T>`. The interface's own KDoc describes them as "one-shot events (wrapped in [DataWrapper])", so the intent is already clear. The type just doesn't say it.

The cause is that `LiveData` redelivers its last value to any new observer. With a plain data wrapper, a fragment that re-attaches its observers probably receives the last toast message, alert action or adapter position again. Whether a consumer guards against that is left to each call site. `EventWrapper` from `com.zomato.commons.common` is, going by its name, the shared type meant for this. I still need to confirm its API in the commons module, how it marks content as handled and what accessor observers use. Switching to it puts the "consume once" rule in the type rather than in each observer.

I could leave `DataWrapper` in place and have the fragment remember what it has already processed. That spreads state across observers and is easy to miss for a new event. Another idea is to follow the pattern of `recalculateVisibility`, which is a bare `MutableLiveData<Unit>`. That has the same replay problem, so it is no model to copy. I'm deliberately not touching it, nor the state-like fields such as `confetti`, `bottomSheetType`, `goldFlowError`, `topSeparatorVisible`, `topGradientColors` or `rvBackgroundColor`. Those represent current state, where replaying the latest value to a new observer is what we want.

The change itself is mechanical. The import moves from `DataWrapper` to `EventWrapper`, and the protected fields and overridden getters change their generic type. The `CrystalViewModel` interface moves in lockstep, including its KDoc reference. Beyond these two files, every subclass of `CrystalFragmentV2VM` that posts into these fields probably constructs `DataWrapper(...)` and must now construct `EventWrapper(...)`. Every observer in the sheet fragment that unwraps the value needs to use the event accessor so the handled flag actually takes effect. I'll search for all uses of these getters and fields. A compile error will catch type mismatches, but it won't catch an observer that reads the raw content and bypasses the handled check.

On edge cases, the `Int` position events are the subtle ones. If the same position changes twice in a row, each post must be a fresh wrapper, so both should still be delivered. Single consumption also means that if two observers watch the same event, only the first handles it. I should check that nothing relies on two observers. The `Unit` events carry no payload, so only the handled flag matters for them.

A test should post each event, observe it, and then attach a second observer or re-observe. It should assert that the content is delivered to the first and not redelivered after it has been handled. It should also check that two consecutive posts of an equal value, such as the same item position, are both delivered. Finally, it should confirm that the state LiveData, for example `bottomSheetType`, still replays its latest value to a new observer.